The 开牌 dialog needs to handle hand card deposits when the org has them turned on. Cashiers should be able to pick one or more cards, see the deposit total, and choose how the deposit is paid. They can then open the cards one by one (个人开牌) or together on one bill (团体开牌). Until the needed choices are made, the dialog should refuse to open and send nothing.

Right now `OpenHandDlg` fills the `AppScaffoldDialogBottom` content slot by calling `OpenHandDlgBottomContent(vm)`. `FormDivider` is private to this file. The deposit form lives in `OpenHandDlgBoxContent`, which is a class built around `vm`, not a plain composable function. It has the card picker row with chips, the deposit amount, the way to pay, and the two open buttons. The dialog has to host that class instead. I also widen `FormDivider` to internal, probably so the form's file can reuse the same divider rather than defining its own.

For hosting, I build the instance once per `vm` with `remember(vm)` so it does not get recreated on every recomposition. Then I call `invoke(this)` on it directly, passing the slot's receiver scope. Compose can't call it through the function type, so handing the instance to the slot as a lambda is not an option. I leave a comment saying so, so nobody "simplifies" it back.

The tests should pin down the two paths. In the group path, picking 004 and 005 with a deposit of 30 shows 60元, a pay method is chosen, and 团体开牌 gives one bill holding both codes with a 30 deposit for each. In the refusal path, tapping 个人开牌 first toasts 请选择手牌. After a card is picked but no pay method, it toasts 请选择收款方式. No OpenHandCard call is made, and the card stays in state 1.